On the attention-user screen, failures fail silently. If loading the user's profile throws, nothing is shown. If the follow/unfollow response body is empty, Gson yields null and the app crashes. Users should instead get a brief message telling them loading or the network failed.

Right now the callback that loads the user catches any exception around parsing and calling showFocus(user.getBoolean("isFocus")), but it only prints the stack trace. The screen is left half-populated and the user gets no hint why. In the follow/unfollow onResponse, response.body() is passed straight to Gson. When the body is null or empty, fromJson returns null, so bean.getCode() throws a NullPointerException. That happens on error responses or an empty body.

I'll keep the existing structure. I'll add a ToastUtils.show with BaseApp.getContext() in the catch block, asking the user to retry. I'll put a null check on bean before getCode(), which shows a network-error toast and returns early so showFocus and the mode branches are skipped. A broader try/catch would hide other bugs, so I'm not using one. The application context keeps the toast from depending on the activity still being alive. A test should feed a null body and confirm there is no crash, the focus state stays unchanged, and a toast appears.